The team activity screen can crash in two ways. One is when the list's endless-scroll callback fires before any schedule day has been loaded. The other is when a user taps a row that is not backed by an entry in the event list, such as the loading footer. Both cases should be handled quietly so the screen stays usable while data is still arriving.

In the endless-scroll `loadMore` callback, the stop condition checks `mSelectedTimeFrame` and `mCalendarEventTypes` for null. It then calls `mLastShownScheduleDay.To()` directly, and the comment admits this relies on `loadAndProcessEventsFrom` having already set that field. If the scroll listener fires before that happens, for example on the first layout pass, the call throws. I'll add a null check on `mLastShownScheduleDay` to the same short-circuiting condition. Treating "nothing shown yet" as a reason to stop means taking the same branch as the other stop cases: remove the footer, notify the adapter, update the posted label. I'll update the comment to say so. I'm choosing this over forcing an initial value, because no sensible default day exists.

In `onItemClick`, the `position` passed in can apparently fall outside `mEventListItems`. The footer view, and probably the header too, counts toward adapter positions, so `get(position)` can throw. A bound check of `position < mEventListItems.size()` before the `instanceof Event` test covers the footer. Header offsets still need a look, because they would shift indices rather than overflow them. Tests should cover `loadMore` with no schedule day shown and a tap on the footer row.